The profile presenter's updateUser subscription carries redundant casts: the observer is cast to a raw SingleObserver and the result back to Disposable. This hides the generic types from the compiler and clutters the code. The call should read cleanly and stay type-checked, with unchanged behaviour.

Right now updateUser in ProfilePresenter builds a DisposableSingleObserver, casts it to a raw SingleObserver for subscribeWith, and casts the result back to Disposable before adding it to getCompositeDisposable(). The raw type discards the observer's generic parameter. That probably produces unchecked warnings. It also means the compiler no longer checks that the observer's type matches what updateUser emits. subscribeWith is generic and returns the same type it is given. So passing the DisposableSingleObserver directly yields something that is already a Disposable, and both casts can go. Once they are gone, the SingleObserver and Disposable imports are unused and can be dropped.

This is the same cleanup MainPresenter gets, where the SingleObserver, CompletableObserver and DataCallback casts come out. Doing it the same way in both keeps the presenters consistent. The subscription chain stays exactly as it is: it subscribes on io, observes on the main thread, and hands the result to the composite. There is one thing to watch. If updateUser's declared element type differs from the observer's type argument, the raw cast was hiding that, and it now becomes a compile error. I need to check the ApiService signature. No runtime behaviour changes, so a successful compile under the existing presenter tests is the main check.